The sales-return goods screen has two problems when a return is made against no sale. First, when it is opened on the main screen's chosen warehouse, its goods list does not load by itself for the plain goods type. Second, multi-unit goods, for example a product where 1箱 = 10袋, can only be returned in one fixed unit. The user should be able to pick any of the product's units, such as 袋, on the keypad. Stock should then go back as the matching fraction of a 箱, and the saved return's detail should read the quantity in the unit picked.

Today `onLoad()` in `SalesReturnGoodListActivity` only does work for goods types "1" and "2". It builds the batch or owner side column and then loads the first product page. For type "0" it does nothing, and its comment says callers are expected to call `onLoad(false)` themselves. When the screen opens on the global warehouse with type "0", nothing requests `/stock/getProductList`, so the list stays empty. I plan to add an `else -> onLoad(false)` branch so that type "0" loads the first page at once. The comments on `onLoad()` and in the type-switch handler will change to match. This is simpler than making every entry point remember the special case. I still need to check whether the type-switch path for "0" ends up calling `onLoad()` as well as `onLoad(false)`, because that would request the first page twice.

In `KeyboardHelperSaleReturn`, the package-unit label is fixed. For multi-unit goods it is `item.unit_name`, otherwise `package_unit_name`, falling back to "件". For packaged goods, the price label "元/…" is built from that same value. A return of multi-unit goods against no sale therefore cannot be counted in a smaller unit.

I want `tv_package_unit` to be tappable when the item is multi-unit, the return is not limited by a sale (`!isLimit`), the item offers more than one entry in `return_unit_list`, and the keypad is not read-only. Tapping it opens a `CommonFilterSelectPop` listing those units. When the line has no `unit_id` yet, the first unit in the list is taken at the start. The package and price labels both come from the current unit, so I will keep references to both views and refresh them whenever the unit changes. `packageUnit` becomes a getter instead of a local value.

A line tied to a sale keeps the unit it was sold in, because the sold quantity is only meaningful in that unit. A list with a single unit needs no picker. The weight label stays as it is.

The test should set up a warehouse and a product with 箱 as the package unit and 袋 at level 2 with a relation value of 10. It then purchases 12 into stock and sets that warehouse as the global warehouse. It should check several things:
- Opening the screen requests `/stock/getProductList` with that `warehouse_id`, and the product appears without any further action.
- After choosing 袋 in the popup and entering 4 at a price of 8, the `/sellReturn/save` body carries the 袋 `unit_id`.
- The stock record's package reads "12.4".
- The return detail shows "4袋".